On the Cruise Control screen, when no field size is entered, the calculated percent timer just repeats the pivot's stored percent timer. It ignores the hours per pass the user types. It should reflect the typed hours for a whole circle, so users see the real setting before saving.

Right now updateCalPercentTimer only does a real calculation when mIsFieldSizeFlag is set and mFieldSize has text, using returnCalPercentTimer_with_cruise. Otherwise it shows mPivotInfo.getPercentTimer() with a "%" appended. That value is the pivot's current setting, not a result of mMinimumHrPerPass and mCruisePerPass, so typing a cruise hours-per-pass value does nothing to the displayed timer. The comment even documents this as intended. For the no-field-size branch I'll call returnCalPercentTimer(mMinimumHrPerPass, mCruisePerPass). It is probably the existing whole-circle calculation, but I still need to check that it formats the result with the "%" suffix as expected. I'm reusing it rather than passing a full-circle field size into the cruise variant, so the full-circle case stays in one place. I'll also update the doc comment to match.

The UI test should pin down that typing 30 into edit_hours_per_pass with no field size shows cal_per_timer as "40.0%". That corresponds to a 12 h minimum over 30 h, so the exact formatting matters. The test should then save and confirm Cruise Control is enabled. I should also consider an empty or partial hours input while typing, and whether returnCalPercentTimer handles it without throwing. That still needs a look.